The More page has an order filter row, and nothing checks that it actually works. A test should confirm three things: the row is really drawn on screen with a non-zero size, it shows the auto-assign menu wording, and tapping it opens the auto-accept filter screen. Without that, a layout or wiring regression could hide the row or break the tap, and no one would notice.

The More page tests already use the helper `onMorePage { main, more -> }`, idle the main looper, and assert on navigation or started activities. The order filter row is `R.id.orderFilterBtn`, and nothing covers it. I want a test that looks up the row as a `TextView`. It should assert that `isShown` holds and that width and height are both greater than zero, because a row can exist in the hierarchy while being collapsed or hidden. It should also compare the row's text with `R.string.auto_assign_menu`. That means the row must be a TextView, or a subclass such as a Button, and it probably needs its text set directly, which I still have to check in the layout.

Next the test calls `performClick()` and reads `shadowOf(main).nextStartedActivity`. Its component class name should be `AutoAcceptFilterActivity`. This assumes the click starts the activity from the main activity's context rather than navigating inside the nav graph, and that assumption is worth a look. I need to import `TextView`, `assertTrue` and the activity class. Idling the looper before the checks matters: layout has to finish, or the size check would fail for the wrong reason.